Fantasy's service subcomponent currently installs only the local purchases module. Everything else it exposes has to come from a parent component. Purchases wiring should come from the shared fantasy commerce module, and the subcomponent should also supply the fantasy service bindings. This keeps the graph consistent with the rest of the app.

Today the Dagger `@Subcomponent` lists a single module, `PurchasesModule`. Its KDoc says every other exposed binding must be inherited from a parent component. I want the purchases bindings to come from `FantasyCommerceModule` in `com.solrotix.fantasy.injection` instead of the local `PurchasesModule`. I also want `FantasyServiceModule` installed directly, so the service bindings live in this subcomponent rather than being expected from a parent. I'll import `FantasyCommerceModule` and rewrite the KDoc so it names both modules as the exceptions to the parent-only rule. Otherwise the comment would contradict the module list.

Other places need a look. Any parent component that currently includes `FantasyServiceModule` would now duplicate its bindings. `PurchasesModule` is probably left unused and may need deleting. The generated application component will change, so I'll check that it still compiles. A test should pin down that the subcomponent still resolves its purchases and service bindings, with no duplicate-binding errors.